Turning a figure-tree node's position and size into a `Rect` is written out by hand from its four accessors wherever it is needed, as in the diagram controller's outline and hit-test code. Nodes should expose their bounds as a `Rect` directly. That removes the repeated construction and keeps callers from mixing up the argument order.

In `AbstractDiagramController`, two places build `new Rect(x, y, width, height)` from a `Graphic`'s `getX`, `getY`, `getWidth` and `getHeight`. One is where the outline area is taken from a hit result. The other is `hitTestGraphic`, where the pick rectangle is intersected with the graphic. `Node` already has a `setRect(x, y, width, height)` that forwards to `setBounds`, but nothing reads bounds back as a `Rect`. So I'll add a `getRect()` to `Node` that returns a fresh `Rect` built from those four accessors, importing `Rect` there.

Returning a new instance keeps callers from aliasing node state, which matters because the outline code goes on to use `area`. I'm assuming `Graphic` inherits from `Node`; that is probably true and still needs checking. Other hand-built rects from node accessors elsewhere could switch over too, but they can wait. A test should confirm that `getRect()` matches the node's x, y, width and height. It should also confirm that `hitTestGraphic` returns the graphic when the pick rectangle intersects it, and null when it doesn't or when the graphic is null.